The deadlock detector classes use cryptic helper names, `s` and `st`, for reading and decoding their embedded message strings, and the thread detector's logger is called `logger2`. Readers cannot tell what these helpers do without reading their bodies. The names should say what each thing does. Behaviour must stay exactly the same.

In AbstractDeadlockDetector, `st` runs each embedded literal through a per-character XOR with a repeating five-value key and fills the static `strings` array. `s(int)` just returns `strings[index]`, and the message constants such as runFailureMessage and deadlockInfoMessage are set from it. The names hide both roles. I'll rename `st` to `decode` and `s` to `string`. Both are private, so only this class's own call sites in the array initializer and the constant initializers need updating. The index for each constant must stay the same, including the out-of-order ones: detectionDebugMessage uses 4 and missingThreadMessagePrefix uses 3.

ThreadDeadlockDetector has its own private copy of the same helper, so I'll rename it to `decode` too for consistency. There, `logger2` becomes `logger`, and the `LoggerAdapter` passed to the superclass constructor must use the new name. I'll leave the encoded literals untouched. A test should check that each message constant and the logger name come out the same as before the rename.